Tossing Mjolnir with the drop key should not leave an ordinary dropped item behind. The hammer should leave the hand and come to rest as the Mjolnir block where the player stands, like a hammer set down. Separately, when a Worthiness book is applied to an iron axe at the anvil, the name the player types for the weapon should stay on the finished axe.

The Thor worthiness tests drive the game through scripted play commands. The anvil test already combines a Worthiness book with an iron axe. It checks that the take is refused until 8 levels are added, that the levels are spent, that the axe is locked, that the tooltip reads Sharpness III and Looting II, and that the hit is 2 stronger. It never types a name into the anvil, so renaming through the worthiness path is untested. I add "type Stormcleaver" after the axe goes in and check that the hover name of the item in the main hand is exactly that string. This probably relies on a type command in the test harness, the same one the Bifrost screen test now uses for its X field. That command still needs confirming.

For the toss, I want a test that puts mjolnir in slot 0 and presses key.drop. It then checks that the player no longer holds the item and that the block state at player().blockPosition() is GalririaBlocks.MJOLNIR. Checking only that the inventory emptied would also pass if a plain item entity spawned. The exact block position is what pins the behaviour down. One edge case belongs to other code: a Pure Titan must not be able to toss what he holds. That gets its own test elsewhere, so this test covers the ordinary player only.